On the NFC wizard history page, the code reaches app services through the wrong accessors. The history database is fetched from the context manager, and page navigation goes through the DB manager. Both should go to the manager that actually owns the job, matching how sibling pages do it, so history queries and page pushes land in the right place.

Right now the history page sets historyDb from AppRegistry.getContextManager(). When an item is clicked, it pushes page 36 with BUNDLE_KEY_LONG_ID through AppRegistry.getDbManager().pushPage. The names are crossed: the database handle comes from a "context" manager, and navigation goes through a "DB" manager. The other NFC pages I'm updating in the same pass use getDBManager for history insert, select and delete, and getPageManager for push and pop. So this page should follow the same mapping: historyDb comes from getDBManager() and the push uses getPageManager().

The page id, the bundle key and lId are left alone, so page 36 still gets the row id it expects. I'm not adding a wrapper or an alias, because consistent direct accessors are simpler. Once every file is switched, any leftover call to the old accessors probably needs a search across the project.

A test should check two things. Clicking a history row opens page 36 with the matching id. The list loads from the database manager.